A yearly (Gregorian) reminder whose date has already passed this year should next fire on that month and day next year. On the 29th–31st of a month, the computed next time for a shorter month such as February can roll into the following month. The wrong next time is also sometimes picked. Synced reminders then fire on the wrong day.

In dateTimeToChildAlarmDate's yearly branch, when this year's occurrence is gone, the code adds one year to the calendar and then sets MONTH to y - 1. It never resets the day first. The calendar still holds today's day of month, so on the 31st, setting February overflows into March before the day is applied. The simplest fix is to set DATE to 1 before changing the month. The later leap-day check and the assignment of d then work on a valid date. That avoids reworking the whole block around a fresh calendar. I also want to check that the 29 February case still goes through its existing non-leap-year check.

Further down, when the substring of listTime[0] from index 8 onward compares greater than currentDate, the code builds repNextCreatedTime from listTime[1]. The other branch uses listTime[0]. I believe listTime[0] is the computed next occurrence in both cases, so I make both branches use it. The branches then become identical, and I may collapse them later. A test should call dateTimeToChildAlarmDate for "02-10" with type 4 whenever today's month is after February. It should expect next year's "-02-10 00:00", including when it runs on the 29th–31st.